The health fragment, like several sibling fragments, calls Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) directly for its null checks on view bindings, activities and parameters, and for its "binding not initialised" failures. That internal package is not meant to be called from our own Java code and can change between Kotlin releases. Please route these checks through a helper in our own common package, with the same names, messages and fail-fast behaviour. The fragment should look and behave exactly as it does today: same ad loading, same click wiring, same errors when the binding is missing.

Today the health fragment calls Intrinsics.checkNotNullExpressionValue on the result of requireActivity() and on each binding view: flHealthAideFeedad, ivMedicationReminderEntrance, ivBloodPressureSugarKnowledgeEntrance and ivFoodCalorieQueryEntrance. It calls Intrinsics.checkNotNullParameter on the inflater in onCreateView. Wherever this.binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") and then throw null. So every guard in initData, initListeners, onCreateView, the ad-showing method and hideAd reaches into kotlin.jvm.internal. The file already imports common.ViewExtKt for onClick and gone, so the common package is the natural home for these checks as well.

The cause is simply that these helpers were never wrapped. The fix I want is a direct swap. Each Intrinsics call becomes a call with the same name and the same arguments on common.ChecksKt, and the Intrinsics import gives way to common.ChecksKt. Keeping the method names identical means nobody reading the fragment has to learn new semantics. It also means the sibling fragments can be converted the same way. BloodOxygenFragment, NewHealthyFragment and FreeBloodSugarFragment get the same treatment, and their LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) calls move to ChecksKt.lazy too, so one helper covers both concerns. I considered deleting the checks, since binding fields are rarely null. But these calls carry the diagnostic names ("flHealthAideFeedad", "requireActivity(...)", "mDataBinding"), and dropping them would turn a clear failure into a bare NullPointerException further along. Inlining an if and throw at every site would also work, but it would bloat each method.

Control flow must not move. Every throwUninitializedPropertyAccessException call stays followed by throw null, so the null-binding branches still end there. In the ad-showing method the binding is read twice, into healthBinding and then healthBinding2. I keep both reads and both failure branches as they are rather than merging them, because the point here is substitution, not restructuring. The message strings stay character for character, including "mDataBinding" even though the field is called binding. That name is unclear, but changing it is out of scope.

The key edge case is the helper's contract. ChecksKt.throwUninitializedPropertyAccessException has to actually throw, and the check methods have to throw on null rather than log and return. If one of them returned, showFeedAd, onClick or inflate would receive a null and fail later with a less useful error. The trailing throw null would still end the binding branches, but with an unhelpful exception. Whether ChecksKt throws the same exception types as the Intrinsics versions needs a look when I write or review it.

Beyond this file, FreeBloodSugarFragment still imports kotlin.jvm.internal.Intrinsics after its conversion, so it probably has other call sites left. I need to search it and the remaining fragments for leftover Intrinsics and LazyKt uses. Each ChecksKt.lazy must keep the SYNCHRONIZED mode and the same initializer indices, because those numbers select behaviour inside ViewModelInitializer, ChannelProviderLambda and ReportInitializer.

A test should pin down a few things. With a null binding, initListeners, initData and hideAd each throw, and the message names "mDataBinding". With a populated binding, initListeners attaches click handlers to the three entrance views in order 0, 1, 2. The ad-showing method makes flHealthAideFeedad visible and passes it to AdManager.showFeedAd, and hideAd hides it and clears its children. A small unit test on ChecksKt itself should confirm that the check helpers throw on null and pass silently on non-null values, and that lazy in SYNCHRONIZED mode runs its initializer once.